The home dashboard's cumulative and monthly cards show only plain text. The cumulative card gives just two totals, sales and, when there is one, profit, for its range. The monthly card lists each month's sales as "month: amount" and leaves profit out. Both cards should show charts instead. The cumulative card needs a line chart of running sales and profit across the selected range. The monthly card needs a column chart of each month's sales and profit. Each chart needs readable axis values, per-point tooltips and a legend. The range and year chips, loading and retry must keep working.

Right now `cumulativeCard` puts the title and range chips first, then lets `homeCard` render the loaded `DashboardSeries`. That only reads `totals`, prints a sales line and prints a profit line when `totals.profit` is non-null. `MonthlySalesCard` draws the year chips and then one `plainText` per month, giving the month and its formatted sales, with no profit at all. Totals and bare lists hide the shape of the data, and the trend over time is exactly what these cards are for.

I'm keeping the shell of each card: the title, the chips and `homeCard`'s loading and retry wrapper. Inside the loaded slot, each card hands its data to a chart section, `DashboardSectionLambda` 13 for the series and 14 for the monthly data. The old text rendering has no use once the chart exists, so it goes instead of sitting beside it. The chart sections need several helpers. The axis mappers turn a value into a formatted number through `longValue`. The tooltip mappers are keyed by index. The cumulative tooltip reads date, sales and, only when the profit list is non-null, profit. The monthly tooltip adds profit only when `showProfit` is set and that month's profit is non-null. `LegendItem` and `ProductStockList.legend` supply the legend, and `ColumnChartComposables.columnChart` holds each column's tooltip text in a chart node. The series labels and caption move into `ConstantRegistry` tokens, so `HomeStrings.cumulativeProfit` loses its last caller and can be dropped. Anything else that still refers to it needs a look.

Tests should pin down the exact tooltip text for both charts. They need to cover a cumulative series with no profit and months where profit is missing. They should also check that axis labels are formatted integers. Empty data should show the chart's empty label rather than fail on an index.